The accept-invite flow in the section screen still uses the old names for shared preferences, for checking whether the user is signed in, and for configuring the confirmation dialog. Those have been renamed across the app, and this runnable needs to follow. It should keep the same behavior: first-launch users are sent back to first launch with the invite dialog requested, users without an account see an "account required" prompt, and signed-in users are asked to confirm joining the magazine.

The runnable has three branches. A user who has not completed first launch gets the "show_firstlaunch_smartlink_message" preference written as false, is sent to the first-launch intent with the reorder-to-front flag and the "extra_show_invite_dialog" extra, and the activity finishes. An anonymous user gets a ConfirmDialog whose title, create-account button and cancel button come from string resources, and whose message is formatted with the invite title. Any other user gets a dialog titled with the author and magazine, plus ok and cancel buttons. The logic is correct. It just calls names that the rest of the codebase is dropping. Other files already write through FlipboardManager.instance.prefs, and ConfirmDialog now takes resource ids through setTitle, setPositiveButton and setNegativeButton.

I will change only the names and keep the structure. The sharedPreferences write becomes prefs. The Res-suffixed dialog setters become the plain ones. The anonymous check becomes !user.isSignedIn(). That last change is the one that could alter behavior. I am treating "not signed in" as the same set of users as "anonymous", but I still need to check how User defines both before I rely on that.

ConfirmDialog gives a string field priority over its resource id. That suits both branches here. In the first dialog the message is a string and the title, positive and negative labels are resource ids. In the second dialog the title is a string set directly. The listeners, the UI-thread posting and the "accept_invite" tag stay as they are. A test should check three things. A user who has not finished first launch ends with the preference false and an intent carrying the extra. A user who is not signed in sees the account-required title with create and cancel buttons. A signed-in user sees the formatted title with ok and cancel.